A medication bucket on the To Do list cannot tell the UI three things on its own: whether the organization sends MyChart task notifications, whether the patient may see assigned tasks, and whether the patient may act on the bucket's tasks. Views should ask the bucket directly rather than each checking security points themselves.

Today MedicationTask offers display getters such as getMarCount, which maps the MAR category and the current status to an icon. It has no way to answer the permission and notification questions the cells and adapter need. Those answers depend on the patient context and the task info, and TodoHelper already holds that logic: isMyc3TaskNotificationsEnabled, canViewAssignedTasks and canEditOrder. So I'll add thin wrappers on the model that pass getPatientContext() and getTaskInfo() to those helpers. I'm not copying the checks into the model, so the rules stay in one place and match what ToDoComponentAPI uses for access.

The edge case is a bucket with no task info. canEditOrder needs it, so isRestricted treats a null getTaskInfo() as restricted and does not call the helper. Callers in the view holder and adapter probably need a look to use these methods. Tests should cover null task info giving restricted, plus each wrapper agreeing with its TodoHelper counterpart for a given patient context.